The arming controller can send arm and disarm commands, but it has no way to fetch a customer's entry and exit delays. The arming countdown needs those delays before arming starts, and the controller must also handle the reply when it comes back.

ArmingController implements ArgsHolder. Today that interface gives it arm and disarm. Its canHandle accepts responses only for ArmingCommand and ArmingNoDisarmingCommand, so nothing routes an entry/exit delay reply to it. The plan is to add a prepareArming(customerId) method to ArgsHolder, documented as asking for the delays the countdown shows. The controller implements it by passing the panel-tablet GetEntryExitDelayRequest for that customer to sendRequest. This is the same sendRequest path other controllers use for one-off fetches, such as geocoding in the fence navigator. That keeps the reply on the usual controller channel instead of a separate listener.

canHandle also has to accept GetEntryExitDelayRequest's canonical name, or the reply is dropped. responseClass.equals is called directly, so a null name would probably throw; I am keeping that behaviour. Any other ArgsHolder implementers need the new method too. A test should check that prepareArming sends a delay request for the given customer. It should also check that canHandle returns true for the delay request's name and the two command names, and false for unrelated names.